Leaving the notifications screen before the filter dialog has ever been opened (switching apps, locking the phone) crashes the app when the screen pauses. The screen should survive going to the background and coming back, and the filter should still work afterwards. Also, in the filter dialog, unticking the Tip box leaves All ticked and does not apply anything. It should untick All and apply the settings at once, as the other boxes do.

In `onPause` the fragment checks `filterDialog?.isShowing!!`. When the dialog has never been built, `filterDialog` is null, the safe call yields null, and `!!` throws. The `isAdded` guard does not help, because the fragment is added by then. The fix is to compare `filterDialog?.isShowing == true`, which treats an unbuilt dialog as not showing. I prefer this to building the dialog eagerly or adding a separate null check: it keeps the lazy creation and reads as one condition. The comment above it should state the real behaviour rather than the old assumption.

While in the dialog setup, I also want to deal with the Tip checkbox, `checkboxFilterTipNotifications`, which has no listener. Its state is only read when some other box calls `applyFilterSettings()`. I'll give it a listener. On uncheck it clears `filterDialogOpen` and unticks All, which is probably the same reset the other boxes do. On every change it calls `applyFilterSettings()`. Re-ticking Tip does not re-tick All. Extending the "All follows only when Trade, News and Order are checked" rule to include Tip would need a separate look.

The test should open the screen and pause and resume it without ever opening the filter. It then opens the filter, unticks Trade, and asserts that the stored All flag is false. That covers both the missing crash and a filter that still works after the round trip.